A controller's custom command sent through the session, together with a result receiver, does not reach the session callback as the request object the session expects. Custom commands should be dispatched with their action and arguments, and the session's answer should come back to the caller's receiver.

Right now `perform` casts `counts` to `CommandSpec` and hands it to `sessionLock.session.dispatchCommand` along with the args Bundle and the `ControllerInfo`. Callers that build this query with a `MediaRequest` (action plus args) probably fail on that cast, so the command never reaches the callback. The completion listener also runs on `r8.n_2.INSTANCE`, whose name is unclear. I want the result forwarded on a plain direct executor, so I name `executors.DirectExecutor.INSTANCE` and the `DispatchTask` runs on whatever thread completes the future. I'm keeping the cast approach instead of restructuring the query's generic fields.

I still need to check that `dispatchCommand` accepts a `MediaRequest`. The null-Bundle-to-`Bundle.EMPTY` substitution stays as it is. When `resultReceiver` is null, nothing gets attached. A Robolectric test should send a "rewind" `MediaRequest` with `Bundle.EMPTY` and check three things: the callback sees that same Bundle instance, the receiver gets result code 0, and the receiver's extras echo the action.